Several Robolectric screen tests (Audio192267Test, Audio192878Test, Audio187752Test, Audio173558Test and probably more) each carry their own copy of the same scaffolding. Each one routes port 8089 to a local stub server through a custom ProxySelector, sets up the media player, async task and external storage shadows, and defines list, item, context menu and dialog text helpers. The copies have begun to drift in small ways, such as comment wording, and any fix has to be made in every file. The scaffolding should live in one shared place so that each screen test reads as just its scenarios, with unchanged behaviour.

Today each screen test opens with the same `@BeforeClass` block. It starts `StubServer` on a free port, wraps it in an HTTP `Proxy`, and installs a `ProxySelector` that sends URIs on port 8089 to that proxy and everything else to `NO_PROXY`. `@AfterClass` restores the saved system selector and stops the server. `setUp` then sets the `ShadowMediaPlayer` info provider to a duration of 90000, overrides the `ShadowPausedAsyncTask` executor to run inline, and marks external storage as mounted. It builds a `ServiceHost` and binds `AudioService` and `AudioCacheService`, with the cache action written out as a literal string. Below that sit private helpers: `list()` measures and lays out the recycler at 480×2000, `item(n)` reads from `AudioListAdapter`, `contextMenu(n)` builds a `ContextMenuBuilder` from the row's view, `text(dialog, id)` returns visible text or null, and `trackInfo(n)` removes managed dialog 2, selects the first context item, runs services and returns the latest dialog.

None of this is wrong, but it is copied verbatim across several test classes. `ServiceHost` already exists as the shared harness for services, so it is the natural place to gather the rest. I'll add static `startServer`/`stopServer` there to own the proxy routing and the saved selector. A factory `forScreens(duration)` will apply the three shadow settings and return a host. A `CACHE_START` constant replaces the literal action string. The view helpers become static: `list`, `item`, `row`, `contextMenu` and `text`, all taking the screen explicitly. `text` needs an overload for an activity as well as a dialog, so `text(screen, R.id.track_title)` can replace the manual `TextView` cast. `trackInfo` becomes an instance method on the host, because it has to drain the services after selecting the menu item.

A base test class was the other option, but the tests are parameterised by different activity types, and static imports keep each class's own JUnit lifecycle visible. For the same reason each test keeps its `@BeforeClass`/`@AfterClass` methods as one-line delegates rather than having the host register rules. The duration goes in as a parameter instead of being hardcoded, because some tests may need another value.

Edge cases I need to preserve: `trackInfo` must still call `removeDialog(2)` before every lookup, because Robolectric prepares a managed dialog only when it creates it, and a stale dialog would show old text. `text` on a dialog must still return null for non-visible views, since assertions such as `assertNull` depend on it. The proxy selector must be saved before it is overridden and restored afterwards, so that tests outside this group don't inherit the routing. In Audio192267Test the local `trackInfo` keeps its check that the first context item's group id is 6 before delegating. That assertion is specific to this screen.

Other files need the same treatment. Audio192878Test, Audio187752Test and Audio173558Test get the static imports and lose the duplicate imports and helpers. Some still use `ShadowEnvironment` or `ShadowPausedAsyncTask` directly, so those imports stay where they're used. In this file, `Looper`, `ShadowPausedAsyncTask` and `ShadowToast` remain imported, since later tests probably still use them. I should check which remaining imports each file really needs after the cleanup.

Tests should behave exactly as before. The scenarios themselves are unchanged. It lists five titles with the feed expanded, the context menu has four items with the sounds in group 3, and a click plays "Recitation from the server". A resumed screen marks the track `STREAMING` in the cache. Track info for the live stream shows the server's listener stats, falls back when the URI points at an unreachable port, and shows tags for remote files. If they all pass unmodified, the shared harness is faithful.